The activities keep their view binding in public fields with numbered names: `binding3` in the login screen, `binding2` in the home and web screens, `binding4` in the verify-code screen. The numbers say nothing about which screen or layout a field belongs to. Tests reach into these fields, so readers have to look up what each number means. I want each binding field named after its screen, with comments and test code updated to match, so the login, home, web and verify-code screens are easier to read and to test. Behaviour must not change.

In the login activity, `binding3` holds the `ActivityLoginBinding`. It is first assigned in the page setup, where `getBinding(ActivityLoginBinding.class)` is stored and the protocol text is filled in. The click handlers read it afterwards. `onGetCodeClick` checks `clearPhoneImage.isSelected()` and reads the two edit texts. `clearPhoneClick` empties `codeEditText`. `onProtocolNoteClick` toggles the selected state. Nothing is wrong with what the code does. The problem is only the name. It sits next to `binding2` and `binding4` in other activities, and none of them says which layout it wraps. So I rename it to `loginBinding`. In the same spirit I rename the home activity's field to `homeBinding`, the web activity's to `webBinding` and the verify-code activity's to `codeBinding`.

I could make the fields private and give tests accessors, but the tests deliberately reach into the binding's views, for example `loginButton`, `codeInput` and `tabLayout`. Keeping the fields public and changing only the name keeps this a pure rename with no API reshaping. I also leave the generated view ids such as `clearPhoneImage` and `codeEditText` alone. They come from the layouts, and changing them is a separate job that reaches into XML. The comment saying the field is first set in setup, and that earlier handlers would hit a null binding, still holds. Only the name inside it changes. In the web activity the null check in `onBackPressed` must move to the new name so the guard still works before setup.

Because the fields are public, every outside reference has to follow. That means `LoginActivityTest`, `HomeActivityTest` and `VerifyCodeActivityTest`, plus any other callers, which still need a search across the project. The tests themselves are the check. Their assertions stay the same and only read through the new names, so if they compile and pass unchanged, the rename kept the behaviour.